Across the codebase, Gson's SerializedName annotation is imported under the alias JsonKey. The alias hides which library governs field naming and makes the models inconsistent with standard Gson usage. I want every model to use the annotation under its real name, with serialization behaviour left unchanged.

Right now TileDropdownComponent and its nested DropdownData mark their fields with @JsonKey. That name is just an import alias for com.google.gson.annotations.SerializedName. Someone reading the class sees a custom-looking annotation and has to check the imports to learn that Gson drives the JSON key mapping. The same alias appears in the other tile components, the remote-config classes and the network responses. I want to fix all of them together, because a partial switch would leave two spellings of one annotation in the codebase.

The fix is a plain rename. I import SerializedName directly and use that name at every annotation site. I keep every key string the same, including "selected_value", "placeholder", "options" and "data". Because an alias adds no behaviour, the bytecode and the Gson mapping stay identical. The Parcelable code and the @Keep markers do not change. After the rename, a project-wide search for "as JsonKey" should find nothing. Any existing Gson round-trip tests for these models should still pass as they are.